In the sales list, the app can crash when the user leaves a screen before the server answers. This happens if someone deletes a car or opens its details and then backs out right away. A late answer to the sale-list, car-info or remove-car request should be ignored quietly once its screen is gone. The delete should still have been sent exactly once.

Today the Retrofit callbacks in MySalesFragment and CarViewFragment assume their fragment is still attached when a response comes back. The sales-list callback calls getActivity().runOnUiThread at once. The car-info callback goes straight into fillData. The remove-car callback updates the list and probably shows a toast. If the user has already pressed back, getActivity() returns null and these calls probably throw. The fix I want is the smallest one: each onResponse returns early when getActivity() is null, two of them with a short comment explaining why. Cancelling the calls in onDestroyView would also work, but it means keeping references to every Call object. An early return is local and easy to read. The failure paths may need the same check.

The test in MySalesTest covers the race. It long-clicks the first row and confirms the deletion through the dialog's positive button. It then opens that row's detail and presses back twice, so both fragments are gone before settle() delivers the answers. It asserts that the app does not crash and that exactly one request reaches /eliminar-auto.php, which shows the delete was still sent once.